In the listening-plan test, the previous-year question set activity is built and run through to its end, but it is never shut down. Its study timer probably keeps running into the rest of the test, where the key-words exercise is opened next. The test should close that finished activity the way a real user leaving it would, so later steps start clean.

Right now the test builds ListenPlanExercisePreviousYearQuestionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. It then drives the page through onPageFinish, examinationZhenTellQuestionInfo and examinationZhenTestIsOver, and checks that ListenPlanLearnEndActivity is started next. After that the activity stays in the resumed state. Whatever it started is probably still live when the test goes on to build ListeningPlanExerciseActivity: the comment points to playing the text, and perhaps a study timer. Being left resumed like that can leak ticks or side effects into later assertions.

To tear it down, I need the ActivityController, so I keep it in a local, call get() for the activity, and after the final start assertion run pause().stop().destroy(). This mirrors the real lifecycle when the user leaves the finished set. Calling finish() alone would not move a Robolectric activity through onPause or onDestroy, so the explicit controller steps are the dependable choice. The order matters: the teardown has to come after getNextStartedActivity is read, so the assertion still sees the end-page intent. No production code changes. I should check that the activity's onPause and onDestroy handle an already-finished state without throwing, since the test now depends on that path. The later exercise assertions should hold with nothing left over from the previous activity.